The interstitial adapters still construct against the old nested config and callback types: the config holders inside AdsConfigs, the listener under AdCallback, and AdInitCallbacks.InitCallback2 for SDK init. Those types have been replaced project-wide by the standalone config classes, the consolidated listener interface and the init manager's listener. Until the Mintegral new-interstitial adapter follows, it won't build against the shared base adapter. Its behaviour must stay exactly as it is.

Today MintegralNewInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdCallback.InterstitialListener and passes them to BaseInterstitialAdapter. Its request path calls MintegralInitManager.initSDK with an anonymous AdInitCallbacks.InitCallback2 whose onInitSucceed calls loadVideo(unitid). The sibling adapters in this sweep (Pangle full-screen, AppLovin, both Bigo interstitials) are moving to InterstitialConfig and AdPlatConfig from app.ad.config, AdListeners.InterstitialListener, and SdkInitManager.InitListener. So this adapter has to match whatever the base constructor and MintegralInitManager.initSDK now accept. I'm changing signatures and imports only, not logic.

I'll import the two config classes explicitly, retype the constructor parameters, and swap the anonymous init callback to SdkInitManager.InitListener, keeping the same method bodies. The existing comment still holds: a true return only means the request started, and an init failure reports nothing, so only the request timeout ends the attempt. I'm deliberately not changing that behaviour here. I'll check that the new listener still declares onInitSucceed(Object) and whatever failure method the old callback had, so that the overrides compile. AdListeners and SdkInitManager are referenced without imports, so they presumably resolve from the adapter package; that needs a look. No new behaviour means the check is a compile of all adapters. A load test should confirm that loadVideo still runs after init succeeds.